The main screen is driven by bare numbers: the drawer entries are built from codes like 1, 2, 3 and 0 for separators, and the "previous view" logic stores and switches on values like 1, 2, 5, 6, 7 and 9. Only scattered comments say what each means. The same problem shows up in the upload service's broadcast action strings and the photo filter codes. This makes the navigation easy to break when someone edits it. The numbers should be replaced by readable names, and the app's behaviour must stay exactly the same.

Right now MainActivity builds the drawer by passing raw ints to MenuItems. The order is 1, 2, 3, then 0 as a separator, then 4, 5, 6, another 0, then 7. The comment above that block warns that the click listener's position checks, the back handler's index 1 and the refresh check for index 2 all depend on this order. The view-tracking logic uses a second set of numbers. onCreate sets mPreviousStoredView to 1 for a logged-in user. The onResume switch maps 1, 2, 5, 6, 7 and 9 to home, my event photos, all my events, next events, take picture and profile. The action bar handlers store 7 before launching the camera or gallery and 9 before showing the profile. The drawer listener checks for 9 to decide whether clicking the highlighted item does more than close the drawer.

Neither set of numbers says anything by itself. The stored view codes are kept readable only by trailing comments, and the two sets overlap. A 7 means "quit" in the drawer but "take picture" as a stored view, so a reader can easily mix them up. I want every one of these literals to be a named constant owned by the class that gives it meaning. The drawer item kinds belong on NavDrawerListAdapter, as PHOTOS, MYPHOTOS, MYPHOTOSEVENT, SEPARATOR, EVENT, EVENTS, CONTEST and QUIT. The stored view codes belong on ContextSingleton, as VIEW_MY_PHOTOS, VIEW_EVENT_PHOTOS, VIEW_PAST_EVENTS, VIEW_FUTURE_EVENTS, VIEW_TAKE_PICTURE and VIEW_MY_PROFILE, because getPreviousView already returns them from there.

I am choosing static final ints over an enum on purpose. The onResume switch needs compile-time constants as case labels. MenuItems takes an int. The stored view is an int that moves through ContextSingleton. An enum would reach into all of those types and into the adapter's rendering for a change that is only meant to rename things. Plain ints keep everything else as it is. The catch is that every constant must keep exactly its old value and stay distinct, or the switch will fail to compile or, worse, route to the wrong screen. That matters most for the separators, which currently share 0, and for the stored view codes, which skip 3, 4 and 8. I will not touch mPreviousSelectedIndex = 1, because that is a drawer position, not a view code.

The same cleanup applies to the other files. PhotosLocalService sends "REFRESH UPLOAD", "ERROR UPLOAD" and "ERROR SERVER" as literal actions. Those should become MainActivity.REFRESH_UPLOAD, ERROR_UPLOAD and ERROR_SERVER. MainActivity must declare them with the identical strings, and its receiver registration probably needs to use the same constants so sender and listener cannot drift apart. TakePictureActivity's FILTER_TYPE_SELECTED codes 0 to 5 become ImageFilters' FILTER_*_ID values, and the javadoc stops listing the codes. Those ids still need to be declared in ImageFilters with the old numbers, because uploadPhoto and presumably the server interpret them. The greyscale constant is spelled FILTER_GRESCALE_ID, which I will match as it is. The comments in MainActivity that quote "7" or "9" need rewording so they refer to the names.

Some edge cases still need checking. onResume calls ContextSingleton.getPreviousView() once and throws the result away before the switch. That is harmless, but I want to confirm the getter has no side effects. Any other code that writes the previous view, such as fragments or TakePictureActivity, should be checked for literals that would now disagree with the constants.

For tests, the key checks are as follows. Each new constant equals the literal it replaces. The drawer still produces the same nine entries in the same order, with separators at positions 3 and 7. Returning from the camera or gallery still leaves the current fragment in place. Opening the profile from the action bar and then tapping the already highlighted drawer item still switches content instead of only closing the drawer. An upload that succeeds, returns 500, or fails still triggers the right handler in MainActivity.